The mobile (device phone book) contact delegate cannot be used by the contact repository today. Its refresh pipeline depends on a provider helper and on Rx calls that are incomplete, such as a debounce with no timeout and a single-element read with no index, so it does not hold together. The repository also needs things the delegate does not offer: the whole phone book as a stream, lookup by local id, by phone number and by SMS JIDs, the data needed to change a primary phone number, cache clearing, and a way to request a fresh read. Refresh requests should be debounced.

Right now `observeRefreshableContacts` builds its stream through `RefreshableValueProvider`. It feeds that helper a `FlowableDebounceTimed` over `changes` that is given a unit and a scheduler but no timeout. It then puts `provider.initialValue` ahead of the refreshed values with `Flowable.e`, a name whose purpose is unclear and that is not a standard RxJava operator. Several other calls are also incomplete. `changes` is created with the bare `PublishProcessor<Unit>()` constructor instead of `PublishProcessor.create()`. `observeContactById` builds `FlowableElementAtSingle(mobileContacts)` with no element index and no default. The delegate cannot serve the repository reliably while its core stream is assembled this way.

I am dropping the provider and writing the stream with plain operators. `changes.debounce(...)` runs on `Rx3Schedulers.dbWorksScheduler()`, and each debounced signal maps to a `forceRefresh()` call. When `autoRefresh` is false, I put `Flowable.fromCallable(forceRefresh)` ahead of it with `Flowable.concat`, so the subscriber gets an immediate read. When it is true, only refreshes come through. The debounce window needs a real value. I am putting 300 ms in the companion object as `REFRESH_DEBOUNCE_MS` so it has a name. The error branch keeps its shape: with `onRetry` it emits an empty `ContactData` and resubscribes with autoRefresh true. I only swap `Flowable.e` for `concat` there. `FlowableElementAtSingle` gets index 0 and a null default, and the processor comes from `create()`. I could have repaired `RefreshableValueProvider` instead, but its `skipInitialValue` and `initialValue` semantics are opaque here. A local pipeline is easier to read and to test.

The repository-facing operations are mostly thin.
- `observeAll` maps `observeMobileContacts` over `getContacts()` to `Collection<Contact>`.
- `getMobileContact` reuses `observeContactById`, and `getContactByLocalId` widens its result to `Contact`.
- `observeChanges` is a Completable that fires `refresh()` when subscribed. `requestMobileContacts` also just calls `refresh()`.
- `clearCache` goes to the storage's `reload()`.

`getPPNsChangeData` finds the phone by raw or normalized number and throws `ContactNotFoundException` when the contact lacks it. `getContactBySmsJids` probably reuses a shared helper of the same name. I still need to check that its lambda signatures and `SearchAndStoreCallable`'s constructor match what I pass.

Phone lookup is the delicate part. `getContactByPhone` searches the storage with the distinct set of normalized, national and raw numbers. If that search returns nothing, it falls back to mapping the entire phone book, because the provider's stored forms may not match any of our keys. It prefers a contact whose phone's `primaryMatchKey` equals the normalized number, then one whose `secondaryMatchKey` equals the number without country code, and otherwise throws `ContactNotFoundException`. I still need to confirm that `MobileContact.Phone` actually exposes those match-key properties consistent with what the mapper fills in. The work runs on the db scheduler.

Beyond this file, the repository's delegate and global-storage constructor parameters become internal so other code in the module can reach the delegates. I am exposing `mapper` and a `phoneBookStorage` accessor as internal here for the same reason. The import of `RefreshableValueProvider` goes away, and the imports for `Completable`, `Single`, `Contact` and `PhoneSearchParams` come in. Callers of the removed provider elsewhere probably need a look too.

Tests should pin down the following:
- A burst of `refresh()` calls inside the debounce window causes one read on a test scheduler.
- A non-auto-refresh subscription emits the initial read before any refresh.
- A non-numeric contact id errors.
- `getContactByPhone` falls back to the full phone book when `search` is empty, prefers the normalized match over the national one, and throws when neither matches.
- `getPPNsChangeData` throws for a phone the contact does not have.